The download manager can only start or pause tasks one at a time. Users need a "start all" that queues a group of tasks in order, leaving finished ones alone. They also need a "pause all" that stops the running and waiting tasks but keeps them in the list.

Today the manager has per-task operations. startTask takes a task and a flag, and pauseTask(task, startNext) stops a task, takes it out of the queue and, when startNext is true, starts the next waiting one. startNextIfIdle is what kicks the queue. A bulk start can loop over the given Vector and call startTask with false for each one, so the order is kept. A null argument should simply return. I am relying on startTask to skip finished tasks, and that still needs a check.

For pause-all I snapshot queuedTasks and waitingTasks while holding taskLock, then pause each one outside the lock with startNext false. Pausing inside the lock could deadlock or hit concurrent modification, and passing true would let one pause start the next task. Afterwards I call startNextIfIdle once. Since nothing is waiting, it should only report that downloading is over. Tests should check that order is kept on start, that nothing is running or waiting after pause-all while the tasks stay listed, and that null is handled.